The duration-formatting helpers in DateTimeUtils break the build, probably with unresolved-reference errors, whenever a Chinese unit character follows a variable in a string. We want them to compile and produce text like "5秒" or "1天0时5分3秒", keeping the current formatting rules.

Both formatting functions build their output with Kotlin string templates such as "$seconds秒" and "$minutes分$seconds秒". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser most likely reads the unit character as part of the name, looking for `seconds秒`, `minutes分`, `hours时` and `days天` instead of the local variables. Those names do not exist, which is the probable cause of the unresolved references. Every branch of the leading-zero logic has the problem, and so does the minutes-and-seconds return in the second function.

The smallest fix is to wrap each interpolated variable in braces, for example "${seconds}秒", so the name ends before the unit character. I could add a space or build the string by concatenation, but braces leave the output exactly as it is now and keep the code easy to read. I am not changing the branching, so only leading zero units are dropped and middle zeros still show. A test should check the seconds-only case, the minutes-and-seconds case, and a case with days and zero hours, which should give "1天0时5分3秒".